For simulated nodes, the STP port status collection in the Netgear SMI 2.1 adapter returns the simulator's ICMP traffic data instead of STP data. Simulated nodes should return no STP rows, so ICMP figures no longer appear as STP port status.

In STPPortStatusCommand, when the node is simulated, the code sleeps about 500 ms and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). The comment beside it even admits this is ICMP traffic, not STP data. Whatever consumes this PM collection probably treats that result as STP port rows, so simulated nodes report wrong figures. The simulator has nothing for STP, so there is no right data to swap in. Returning null, meaning no rows, is the honest answer. I could add an STP method to the simulator utility, but that is a bigger job. I also don't want to invent fake STP values.

With this change, the class no longer needs the SimulatorUtil import, so I'll drop it. I'll keep the sleep as it is. I still need to check that the callers of this command handle a null result without failing, since the real-device path starts with a null Map as well. A test should confirm that a simulated node yields null and never ICMP data.